In the comment list, a plain comment with no reply target gets some of its text shown in the "talk" colour. That colour should only mark the connector word (such as "回复") between the commenter and the target nickname. Non-reply comments should keep their normal colours.

Right now the ForegroundColorSpan with mTalkColor is always set on the range from the length of getUNickname() to that length plus the length of mTalkStr. The text itself only has mTalkStr between the two nicknames when getTargetNickname() is non-null and non-empty. In a plain comment that range falls on whatever follows the nickname, probably the start of the content, so those characters get the wrong colour. If the text is short, the span could even run past the end of the string and throw.

The smallest fix is to move that span into the branch that already checks for a target nickname, next to where the target span's start is worked out from the same two lengths. Then the colour and the text it marks come from the same condition. I won't compute offsets by searching for mTalkStr in the text, because a nickname or the content could also contain it. A test should check both forms: in a reply, the talk span covers exactly mTalkStr; in a plain comment, no mTalkColor span exists at all, and a very short comment doesn't crash.